Clicks on the cover art thumbnail and on the full-size cover art both report the same generic "cover art clicked" event. The overlay controller therefore cannot tell a request to hide the overlays from a request to show them again. The full-size art also hides itself without telling anyone. Each click, and each change of thumbnail image, should reach the controller as a distinct request so it can coordinate the overlays.

Today the thumbnail layer's `notifyListener` calls `onCoverArtClicked()`, and so does `CoverArtLayer`'s. When the thumbnail image really changes, including when it is cleared, the thumbnail calls `onCoverArtChanged()`. Clicks on the thumbnail go through a `ThumbnailClickListener` and a `handleThumbnailClick(view)` path. `CoverArtLayerClickListener` simply calls `hideWithAnimation()` on the big art. The listener gets one ambiguous event for two opposite intents, and the big layer changes visibility on its own. I want the thumbnail's listener to expose intent-named calls: `onRequestHide()` for a click, meaning hide the overlays for the full art, and `onRequestRefresh()` when the image changes. The big layer's listener gets `onRequestShow()`, which probably lives on its own listener interface and still needs a look.

Both click listener classes should call the layer's `notifyListener` directly, so that method drops `private` and becomes package-visible. The null-listener guard stays. The visibility handler reads the image manager's current key, and that field is being renamed to `mCurrentKey`, so this read has to follow. Every implementer of the old callbacks also needs updating. A test should check three things. A thumbnail click yields exactly one hide request. A real bitmap change, including clearing it, yields a refresh request. A null listener causes no crash.